When a subscription or trial period includes weeks (for example "P1W"), the end date computed from it ignores the weeks, so users see an end date that is too early. The computed date should account for every component of the period, including weeks. The analytics provider import also needs to follow its move to the analytics package.

The date computation in BaseViewModel builds a Calendar and adds the period's components one at a time: years, months, days, hours, minutes and so on. There is a comment about a month being added and landing on the last day of February, which is why the order matters. The weeks component of the period is never applied. Any period expressed in weeks, like a one-week trial, produces a date that is off by those weeks. I'll add the weeks as Calendar.WEEK_OF_YEAR after months and before days. That keeps the larger-to-smaller order the code already relies on, so month clamping happens before any fixed-length offsets. Converting weeks to days and folding them into DAY_OF_MONTH would also work, but a separate call matches the existing per-field style.

Separately, AnalyticsProvider now lives in the analytics package instead of tracking, so the import changes. Other files that import it probably need the same update, and I still need to check them. A test should pin down a weeks-only period giving exactly seven days per week. It should also cover a mixed period, such as months plus weeks starting near the end of January, and check the result.